The static click-body methods in the store and video listener classes take their listener as a parameter called `ajc$this`. The name is cryptic and awkward to read or search for. Give that parameter a plain, descriptive name everywhere, and leave click behaviour exactly as it is.

In CallStoreClickListener, onClick_aroundBody0 receives the listener as `ajc$this` and reads `ajc$this.adapter.storeInfoBean`. It dials the service number only when the bean is non-null and getServiceTel is non-empty. The same odd parameter name appears in the sibling listeners: the introduce, navigation, follow and coupon handlers, plus the project listeners under the video fragment. Some of them call the method onClickBody rather than onClick_aroundBody0. I want one readable name, `listener`, in all of them, so the bodies read naturally.

This is a rename only. Each parameter is local to its static method, so the only edits are the parameter and its uses inside that body. The callers pass the value by position and are unaffected. I keep the null/empty guard in the call-store handler exactly as it is. I rename the method parameters only and leave the method names alone. A test should confirm that the dial still happens only for a non-empty number, and that every listener still compiles and routes with the same keys as before.